The text output writer currently produces "modified UTF-8": the NUL character is written as two bytes, and characters outside the Basic Multilingual Plane become two separate three-byte sequences, one per surrogate half. Standard UTF-8 readers reject or mangle such output. The writer should emit standard UTF-8, with NUL as a single zero byte and each supplementary character as one four-byte sequence.

Right now the loop in TextOutputDataWriter walks the string one char at a time. Values from 0x0001 to 0x007F go out as one byte. Char 0 falls through to the two-byte form, giving 0xC0 0x80. Anything above 0x07FF, including each surrogate half, gets its own three-byte sequence. This matches the modified UTF-8 rules, as in DataOutputStream.writeUTF, but a file meant as plain text should use standard encoding. The fix has two parts. First, widen the single-byte range to start at 0x0000. Second, before the three-byte branch, check for a high surrogate followed by a low surrogate still inside the string. If one is found, combine them with Character.toCodePoint, advance i past the low half, and write the four-byte form: 0xF0 with 3 bits, then three 0x80 continuation bytes with 6 bits each.

I keep this inside the existing per-char loop instead of moving to a code-point loop, because it touches the least code. A lone surrogate, meaning a high half at the end of the string or one not followed by a low half, or a stray low half, still takes the three-byte branch as before. The 0x0080–0x07FF two-byte branch probably stays as it is. Tests should cover:
- "\u0000" producing a single 0x00.
- "\uD83D\uDE00" producing F0 9F 98 80.
- A trailing lone high surrogate not reading past the end of the string.
- The existing 0xE9 and 0x20AC examples still matching.